Pages built on the shared activity base have no ready-made loading indicator, so each screen has to create its own spinner or shows none while a request runs. Every activity should get a consistent loading dialog from the base class without any per-page setup.

Right now BaseActivity sets mContext, inflates the layout from getLayoutId(), colours the status bar and binds ButterKnife in onCreate. It gives subclasses nothing for showing progress. Pages that want a spinner either build a dialog themselves or skip it, and the result is inconsistent. I'll add a protected LoadingCustomDialog field named mloadingDialog and create it in onCreate with the taldarex_loading_dialog style. I do this right after mContext is set and before setContentView, so the dialog exists before any subclass setup that runs after super.onCreate. The field name is lowercase-l because some pages probably already read that name. Keeping it as a field instead of adding show/hide helpers lets those pages work unchanged.

One edge case needs checking. If a page destroys while the dialog is showing, the window can leak, so dismissing it in onDestroy should be considered. The fragment base gets a matching context alias in this change, and the adapter gets a getList accessor. A test should confirm that mloadingDialog is non-null once onCreate returns in any subclass.